The splash screen stays in the back stack after it opens the main screen, so pressing Back from the main screen returns to it. If the splash is closed or recreated before its timer ends, it still opens the main screen, sometimes twice. The main screen should open once, and only while the splash is alive.

Today `onCreate` starts a coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine sets up the progress bar and animation, waits, and then calls `startActivity` for the main screen, passing the incoming intent data and `putExtraUrlPath`. Nothing holds on to that scope or its job, so the activity has no way to stop it. If the splash is destroyed while the coroutine waits, it still runs and opens the main screen, and a recreated splash starts a second timer. The splash also never calls `finish()`, so it stays under the main screen.

I keep the `Job` returned by `launch`, cancel it in `onDestroy`, and call `finish()` right after `startActivity` inside the coroutine. Switching to `lifecycleScope` would be tidier, but it probably needs a dependency check. A nullable job field is the smallest change and keeps the existing scope.

Tests should check two things. After the timer runs, the splash is finishing and the main screen was started with the path extra. If the splash is destroyed before the timer ends, no activity is started.

MainActivity has similar clean-up gaps that are worth fixing alongside. Its network callback is never unregistered in `onDestroy`, and its `tel:`/`mailto:` links have no handling for the case where no app can open them.